The settings screen's logging middleware has moved. SettingActivity now declares its settingLogMiddleWare field as app.setting.middleware.SettingListMiddleware, and SettingLogModule now provides that type. The members injector for SettingActivity still refers to the old logging.SettingLogMiddleware everywhere: the provider field, the constructor, create, and injectSettingLogMiddleWare. It no longer agrees with the activity or the module, so the settings screen cannot be wired. The injector needs to accept and inject the relocated middleware type for that field. The other injected members must stay as they are.

Right now the injector holds a Provider<SettingLogMiddleware> for settingLogMiddleWare and imports logging.SettingLogMiddleware for it. It takes that provider in both the constructor and create, and its static injectSettingLogMiddleWare assigns a SettingLogMiddleware to instance.settingLogMiddleWare. The activity now imports app.setting.middleware.SettingListMiddleware under the alias SettingLogMiddleware. SettingLogModule and SettingLogMiddleWareFactory now produce that class as well. So the injector's parameter and field types no longer match what the activity field accepts or what the factory yields. I have to retype all four places and drop the stale import.

The awkward part is the name. This file already imports com.mitedex.calnofen.setting.presentation.middleware.main.SettingListMiddleware, which types settingMainDataMiddleWare. A second import with the same simple name would clash, and Java has no import alias like the Kotlin one the activity uses. So I'll spell the new type fully qualified as app.setting.middleware.SettingListMiddleware at each use and keep the existing import for the data middleware. Replacing that import instead would silently retype the data middleware provider, which is wrong. I'll keep the member and method names settingLogMiddleWare and injectSettingLogMiddleWare and the @InjectedFieldSignature string unchanged, because the activity field name does not change. The constructor parameter order also stays the same.

Whatever builds this injector probably passes the SettingLogMiddleWareFactory provider in the second position, so that call site needs a look. Other screens such as DataSettingActivity also use a settingLogMiddleWare, and their injectors may need the same retyping. A test should confirm three things: the settings graph compiles, SettingActivity.settingLogMiddleWare receives the instance from SettingLogModule, and settingMainDataMiddleWare still receives the com.mitedex SettingListMiddleware rather than the log one. The two types share a simple name, so a mix-up between them would be easy to miss.